In CareCase, the `@Override` annotations on `equals`, `hashCode` and `toString` each carry a trailing `// java.lang.Object` comment. It repeats what the annotation already says and reads as noise. The generated-looking value-class methods in this area are being tidied to read like ordinary hand-written code. CareCase should match that style, with no change to equality, hashing or string output, so reviewers can trust it at a glance.

CareCase overrides `equals`, `hashCode` and `toString`. Each `@Override` is followed by a `// java.lang.Object` comment naming the supertype. That adds nothing, because these three methods can only come from `Object`. The neighbouring classes are getting the same cleanup. Staff, Triage and Referral rename their opaque `i` accumulator in `hashCode` to `hash`. CareCase's `hashCode` already uses `hash` as its local, so the only leftover is these three comments. I'm dropping the comments and keeping the annotations, because the annotations still make the compiler check that the signatures really override. I'm not touching the method bodies. The `hashCode` fold order through `HashMixer.mixString`, the null handling of `closureCheck`, and the long `toString` concatenation all stay exactly as they are. Changing any of them would change observable hash values or log text.

This is purely cosmetic, so there are no new edge cases. The bytecode is effectively unchanged, since comments leave no trace and the annotations remain. Other value classes in the project may carry the same comment, and they probably deserve the same pass; that still needs a look. No test should have to change. Any existing test that checks equality, hash consistency or the `toString` format should keep passing untouched. If none exists, a small test that two equal CareCase instances share a hash code would guard later refactors.